A communication link currently goes and gets its own socket streams while it is being built and reports a comm error to the controller from inside construction when that fails. It also gives the "no connection" mode a packet size. The link should take only the streams it is handed, so setup failures surface where the connection is opened, and a mode with no connection should have no packet size.

Right now the CommLink constructor takes in/out, falls back to pipe for input, and then, if a BluetoothSocket is present, fills any missing stream from socket.getInputStream()/getOutputStream(). An IOException there sets failed and calls controller.onError with COMM_ERROR while the object is half built, and it still goes on to register itself as current. That puts error reporting in an odd place, and it is why input and output cannot be final. I want the constructor to use only the streams it is given (in, else pipe, and out). Then input and output can become final, and the socket-stream fallback and its error path go away. The packet-size table also maps ConnectionMode.NONE to 512, which makes no sense when nothing is connected, so that entry goes.

The callers that build a CommLink around a socket probably now need to open the streams themselves and handle the IOException there. I still need to check each one. I also need to check how the packet-size lookup behaves when a mode is missing from the map, now that NONE has no entry. Tests should pin down that a socket-backed link uses exactly the streams it is passed, that construction never calls onError, and that NONE has no packet size.